In the ranked topic list, items past the top three sometimes show a first-, second- or third-place medal icon. This happens after scrolling, when a row is reused. Rows below the top three should show no rank icon, so the ranking the user sees is correct.

Inside the adapter's convert logic in DataRMTJItemAGTCLayout, imageIv gets a drawable only when getAdapterPosition() is 0, 1 or 2 (ic_one_new, ic_two_new, ic_three_new). For any other position nothing touches imageIv. The comment above the branch even says it keeps whatever drawable it already had. Because the list reuses holders, a holder that first bound position 0 and is later rebound to, say, position 7 still shows ic_one_new. The missing branch is the whole cause.

The smallest fix is a final else that calls setImageDrawable(null), and I'll reword the comment to match. I could hide the view with setVisibility instead, but that could shift the row layout. Clearing the drawable keeps the layout as it is and doesn't need a matching "make visible" step in the other branches. A test should bind a holder at position 0, rebind it at position 3 or later, and check that imageIv has no drawable. It should also check that positions 0 to 2 still get their icons.